The taxi tab notice lays out its padding with role-named dimension helpers (horizontal/vertical padding), while the shared dimension set used across card layouts is moving to size-scale names. This notice should use the same size-scale tokens as the other cards so spacing stays consistent and the old helpers can be retired.

Right now TaxiTabNoticeLayout pads its text node on start and end with Dimensions.horizontalPadding(), and on top and bottom with Dimensions.verticalPadding(). The same layouts elsewhere, TextCardLayout, ImageCardLayout2 and AdInfoAppendableLayout, are switching horizontal padding to Dimensions.mediumSize() and vertical padding to Dimensions.tinySize(). So the notice should follow that mapping and not pick its own. Keeping the old helpers here would leave one caller tying them in place. It would also risk this notice drifting from the others if the scale values change later.

The swap is one-to-one. The start and end paddings use mediumSize(), and the top and bottom ones use tinySize(). The minWidth literal (6145) and the lazy model creation stay untouched. I should check whether mediumSize() and tinySize() resolve to the same values the old helpers did. If they don't, the notice will render with slightly different spacing. A layout or screenshot test for the notice should pin the four padding values so any shift is deliberate.